When the main screen is recreated, for example on rotation, after the user has switched to a category such as Favourites, the grid loses that choice. It comes back with the wrong view type and title. A recreated screen should keep showing the same category, with its title.

Today onSaveInstanceState in ImageGridFragment saves only cateCode, taken from activity.cateCode. onCreateView reads it back only when the constructor left cateCode at -1 and a saved bundle exists. viewType and title are never saved, so a restored fragment falls back to whatever defaults the no-arg path gives them. The loader reads viewType and cateCode from the activity, which the fragment fills in before initLoader, so a wrong viewType loads the wrong list. The activity probably also takes its title from the fragment's title field, which would explain the wrong title.

The fix is to save viewType and title next to cateCode and restore them in the same -1 branch. I keep one guard instead of adding a separate check per field, because all three are set together by the constructor. This only works if the restored fragment survives. ResponsiveUIActivity.onCreate must therefore add fresh fragments only when savedInstanceState is null. The base activities' state methods should also call super, so fragment state gets saved and restored at all. A test should recreate the activity after picking Favourites and check that viewType is 2, the list has one item and the title is "Favourites".